The generated-style getters on our SpinObject entities (WlmJob, WlmTask, WlmServiceInstances, AppConfigComplianceResult and similar) each wrap their return value in a cast to a type the expression already has. Compilers and IDEs flag every one of these as a redundant cast, so the warnings bury the ones that matter, and readers wonder whether the double cast is doing something subtle. We want these getters tidied so the redundant-cast warnings go away, with no change at all in what the getters return or throw. Callers that depend on NullValue becoming null must see no difference.

Every typed getter in WlmJob follows the same pattern. It fetches the raw attribute with getAttribute, usually turns a NullValue into null, and then returns something like (java.lang.String) (checkedObject instanceof NullValue ? null : (java.lang.String) checkedObject). The inner cast is the one that does the work: it turns the Object into the declared return type, or throws ClassCastException if the stored value has the wrong type. The outer cast is applied to a conditional whose operands are null and an expression already typed as String (or Integer, Long, Date). In Java that conditional already has the cast's type, so the outer cast converts nothing. That is the cause of the warnings.

My plan is to drop only the outer cast in each getter and keep the inner cast and the instanceof test exactly as they are. I don't want to go further, for example by collapsing the normalization line and the conditional into one step, or by replacing the pattern with a generic helper on SpinObject. A helper would be tidier, but it would touch every entity's structure and widen what reviewers have to check. Keeping the change mechanical means each edited line can be checked on its own for the same meaning.

I need to be sure removing the cast can't change the result. Both branches of the conditional are reference types, one of them the null literal, so no unboxing happens. An Integer or Long getter cannot hit a NullPointerException from unboxing because of this edit. The inner cast still runs only on the non-NullValue branch, so a value of the wrong type still throws ClassCastException at the same point. In most getters the earlier line has already mapped NullValue to null, which makes the second instanceof test always false. That is harmless redundancy I'm leaving alone, because removing it isn't what the warning is about. A few getters, such as getStatus and getWlmJobType, skip the normalization line and depend on the conditional alone. Their NullValue-to-null behaviour is unaffected, because the conditional stays.

The same pattern appears across sibling entities, so the edit has to go everywhere or the warnings only move around. WlmServiceInstances, WlmTask and AppConfigComplianceResult carry identical getters, and AppConfigComplianceResult uses simple names like (Integer) rather than fully qualified ones. The same textual shape probably exists in other SpinObject subclasses too. I'll search the project for the doubled-cast form rather than trust my memory of which classes have it. I'll also check whether these classes are regenerated from a template somewhere. If they are, the template needs the same fix or the casts will come back.

The existing comments in a few getters describe the unwrapping ("NullValue becomes null", "any other non-String value throws"). Those statements stay true after the edit, so the comments can stay as written. The setters call setAttribute directly and don't need touching.

A test should pin down the three behaviours of a representative getter of each return type. A stored NullValue yields null. A correctly typed value comes back as the same object. A value of the wrong type raises ClassCastException. Covering Integer, Long, String and Date getters, including one of the getters without the normalization line such as getStatus, shows the edit is a pure cleanup. A clean compile with the redundant-cast warnings gone confirms the other half.